Icons throughout the app are chosen with bare numbers passed to the icon helper, such as 0 for the camera glyph. A reader can't tell which glyph a number draws, and mistakes are easy to make. Every icon call should name its glyph so the screens are readable and keep drawing the same icons.

In DocsActivity, the "new scan" button builds its leading glyph with Ui.icon(this, 0, 18, Ui.ON_ACCENT). The 0 is a raw glyph index into IconView. Elsewhere, MainActivity's FAB and DocActivity's empty state pass the same 0 for the camera glyph. Other calls pass 9 for search, 7 for back and 5 for save. None of these say what they draw, so a typo or a reordered glyph table would silently show the wrong icon. I'm giving IconView named constants and swapping every literal across the activities in one pass, so no magic numbers are left behind.

Here the button gets IconView.CAMERA. It must keep the value 0 so the button looks the same, though the name doesn't fit the plus variable. Keeping Ui.icon's int signature and using int constants, rather than an enum, keeps the helpers like quick, iconButton and barItem unchanged. I still need to grep for any remaining numeric icon arguments. A simple check is that each constant equals the literal it replaces, so the rendering doesn't change.